The registration phone model, like the other login-flow models, refers to RxJava disposables through short, opaque names: a class b_2, a type c, and methods a(d) and a(). This makes the code hard to read and maintain. It should use the library's public disposable API. Each request should still be tracked and dropped on destroy, as it is now.

RegisterPhoneModel keeps a final b_2 field, mDisposable. In the onSubscribe override inside obtainVCode it passes each incoming c into mDisposable.a(d) before calling super, and onDestroy calls mDisposable.a() when the field is non-null. Those names are unclear. Read against RxJava 2's disposables package, b_2 behaves as a composite container, c as the single disposable handle, a(d) as add, and the no-argument a() as the bulk release on teardown. I am switching to CompositeDisposable, Disposable, add and clear under io.reactivex.disposables. I choose clear over dispose because, as I understand RxJava 2, clear leaves the container usable while dispose would make it refuse later additions. That should match what teardown already does, but the old a() is unclear, so this is worth a check.

The same rename is needed in the sibling models: BindVcodeModel, RegisterVCodeModel, BindSetNickModel, AuthVerifyCodeModel, BindPhoneModel and RetrieveSetNewPWModel. Other files likely need it too. A test should subscribe via obtainVCode, call onDestroy, and confirm the request is disposed and no callback fires afterward.